The host-side test classes each repeat the same setup. Each one registers the project's language runtimes with its own loop, rebuilds the core "name" property from raw ids, and finds Kotlin concepts by streaming a structure descriptor. One class also registers an extra language by hand. When this setup drifts, classes end up testing against different registries. I want one shared way to register the languages, get the name property and look up a concept by short name, used by every test class. The structure and presentation tests should also be named for what each one actually checks.

Right now StructureAndPresentationTest registers languages in its @BeforeAll by looping over Example.languages() and calling LanguageRegistry.getInstance().register on each one. ConstraintsAndScopesTest and GeneratorTest do the same, and ConstraintsAndScopesTest also registers jetbrains.mps.kotlin.javaRefs.Language by hand. The "name" property of INamedConcept is built inline from its full id quadruple in several places. To find KotlinFile, the code streams the Kotlin structure's descriptors, filters on the fq-name suffix and rebuilds the SConcept. ConstraintsAndScopesTest has its own private version of that lookup too.

Everything here is copied between classes, and the registry is a process-wide singleton, so the copies matter. The classes share one registry, so what gets registered depends on which @BeforeAll happens to run. I'll make a package-private final class Languages next to the tests. It holds KT_HI/KT_LO and a NAME constant, a register() that forwards Example.languages() to the registry, and concept(hi, lo, name) with a kotlin(name) shortcut. The lookup goes through the registered structure aspect instead of hard-coded concept ids. That keeps the existing behaviour and means callers don't need to know ids. Dropping the separate javaRefs registration only works if Example.languages() covers that runtime. I need to check that before removing it from ConstraintsAndScopesTest. Registering a runtime a second time replaces it, so calling register() from every class is harmless.

One alternative is a JUnit extension or a shared base class with the @BeforeAll. A base class would tie test classes into a hierarchy just to share three helpers. A static utility is plainer and is enough. I'll leave the raw MetaAdapterFactory lookups in place for concepts like CssFile and FunctionDeclaration, which are already addressed by id. The utility only has to cover the by-short-name case.

In this class, the first Kotlin test is really about FunctionCallTarget. It shows "<no function>" until its function reference is set, and then shows the referenced function's name. I'll rename it callTargetIsLabelledByTheFunctionItRefersTo. I'll also drop the extra short-description check on FunctionDeclaration, which doesn't belong to that story. The icon test checks two things: the structure lists 275 descriptors, and KotlinFile gets "kotlin file" plus "kotlinFile.png". The name should say both, and a short doc comment can explain that 84 of the 275 concepts have a declared id. I'll move the count assertion first, because the lookup that follows depends on the structure being complete. In the CSS test, the setProperty call switches to Languages.NAME. In the enumeration test I'll check only the member value "true" for "inherited", and add a comment that a boolean-backed enumeration's members hold "true" or "false". That way the test checks the value callers see rather than the member type.

There are a few edge cases. concept() throws from orElseThrow when no fq name ends with "." plus the short name, so a typo fails loudly instead of producing a null concept. The suffix match picks the first hit, which is fine as long as short names are unique within one language's structure. Imports have to be tidied. Example, and in the sibling classes MetaIdFactory, ConceptDescriptor, StructureAspectDescriptor and the local SProperty, become unused where the helper takes over. GeneratorTest also loses its NAME constant and its per-language LanguageRuntime fields, so its remaining uses need a look.

For tests, the refactored classes should pass unchanged in meaning. A call target is labelled by its referent. KotlinFile gets its description and icon. The Kotlin structure has exactly 275 descriptors. A CSS file is presented by name once one is set. The boolean enum member's value is "true". If Example.languages() does cover javaRefs, the constraint and scope tests that relied on it should still resolve.